After switching accounts, the app can keep using the previous account's chat database. The helper decides whether to reuse its cached instance by comparing the IM account, but the database file is named after the numeric user id. The check should follow the same identity as the file name, so each signed-in user always gets their own database.

Right now `getInstance` caches `cachedUserId` from `getAccount().getImAccount()` and rebuilds only when there is no instance yet or that value changes. `buildDatabaseName`, however, builds "hi7ClientIM_%d_version_1.db" from `getUserIdAsLong()`. The two keys can disagree. If the IM account stays the same, or is not yet filled in, while the user id changes, the stale helper stays cached and points at the old user's file. The reverse case rebuilds for no reason. The comment even admits the mismatch. I'll key the cache on `String.valueOf(getUserIdAsLong())` so it uses the same value as the file name. I'll also read the session once per call into a local `userId` instead of calling `getAccount()` twice. Keeping `cachedUserId` as a String means `TextUtils.equals` still works, and the null-instance path stays the same.

The comments on both methods need updating so they no longer describe the IM-account keying. A test should log in as one user, then as another whose IM account is the same or unset, and check that a fresh helper with the second user's database name comes back. Repeated calls for the same user should return the same instance.